Screen size is read through the `screenWidth` and `screenHeight` properties on `ScreenUtil`, which are used across dialogs, bullet animations and sticker placement. The screen-size access on `ScreenUtil` is changing. Every caller needs to use the explicit getter calls, `getScreenWidth()` and `getScreenHeight()`, so the app keeps building and sizes itself exactly as it does now.

Right now `BulletStationHighConfession` builds its translationX animator from `ScreenUtil.screenWidth` to `-ScreenUtil.screenWidth` over 5400 ms. It has two branches that differ only in the evaluator: `BulletStationEvaluator` when shaking, `TuhaoEvaluator` otherwise. The cause is outside this file: the screen-size API on `ScreenUtil` is moving to explicit getters, probably with the property form going away. So every call site has to switch to `getScreenWidth()` or `getScreenHeight()`. That includes this class, `BulletViewPro`, `PkBulletView`, the dialogs and the sticker code. Adding a property back as a shim would keep two access paths, so I will convert each caller directly.

The values must not change. The from and to values, the 5400 duration, the evaluator choice and the linear interpolator all stay as they are. Sticker positions are saved as screen fractions and later turned back into margins, so reads and writes must go through the same getters or stored positions would move. It is worth checking whether the getters compute their value on every call or cache it, in case the size can change between the saving and the loading of a sticker. A test should confirm that the animator's start and end values equal plus and minus the screen width.